Debug output is still written through `Logger.d2` in many places, including the image-bounds and sampling-ratio logs in `BitmapFileUtils`. We want every debug message routed through the standard `Logger.d` call, so logging follows one path and behaves the same across the codebase.

In `BitmapFileUtils`, the code decodes only the bounds of the image stream. It logs the actual width and height, computes `heightRatio` and `widthRatio` as the ceiling of each dimension divided by 500.0, and logs those ratios too. Both messages go through `Logger.d2`. The same variant shows up across many other classes: the packet writer and listeners, the chatting handlers, the loader callables, the socket factory and the fragments. Keeping two debug entry points means output may be filtered or formatted differently depending on which one a call site happens to use.

The fix is to switch each call site to `Logger.d` with the same tag and message. I keep the arguments exactly as they are, so the text and the sampling logic stay untouched. I won't add a wrapper or alias, because that would keep the split alive. Once every call site is moved, I still need to check whether `d2` has any remaining callers before anyone removes or deprecates it. A build that compiles with no `d2` references left is the practical check. A unit test could also confirm that the ratio computation and the `inSampleSize` choice are unchanged.